Records produced by the record mapper come out with the wrong time information. Point-in-time records such as text events, score events, scalar points, counts and flags get the stored entity's pending-change value where their timestamp belongs. Interval records keep only the end instant and lose their start. Mapped records should carry the stored entity's actual times, so anything that orders, filters or displays them by time works.

Today each `with (input as ...)` branch in `RecordMapper` hands `pendingChange = pendingChange` to the record constructor. For `InstantaneousRecordEntity` inputs (cases 8, 18, 22, 26, and the flag branch above them) the entity's `time` is never passed on. For case 13 the `IntervalRecordEntity` becomes a `RangeValue` with `offset = endAt`, so `startAt` is dropped and the end is stored under a name that doesn't say what it is. The record types are probably meant to be keyed by when a measurement happened, not by sync bookkeeping, so I'm passing `time = time` for point records and `startTime = startAt`, `endTime = endAt` for the range. Keeping `pendingChange` and deriving time later would preserve the confusion, and the typed record constructors in this area take a time or a start/end pair anyway.

The value conversions (`PowerValue`, `toMeasurement`, `toVolume`, the `Boolean` and `String` casts) are left as they are. Code that reads `pendingChange` or `offset` off these records still needs a look and will probably need updating. Tests should map one entity per branch and assert the record's time equals the entity's `time`. For case 13 they should assert that both start and end come through, including when `startAt` equals `endAt`.